Every server-to-client packet in the network package repeats the same handler boilerplate: get the context, enqueue work behind a client-side dist check, then mark the packet handled. VipStatusDataPacket's handler should drop its copy and use one shared, consistent client-dispatch path instead.

Today VipStatusDataPacket.handle takes the NetworkEvent.Context from the supplier and enqueues a lambda. That lambda checks whether FMLEnvironment.dist is Dist.CLIENT and calls ClientScreens.showVipStatus, and then the handler calls setPacketHandled(true). The ranking, player list, conversation and mailbox packets hold the same block almost word for word. I plan to give MailboxDataPacket a package-private static onClient(supplier, Runnable) and have each handler call it with a one-line lambda. I'm putting it on an existing packet rather than in a new helper class to keep the edit small. A separate utility class might read more clearly, though.

The helper checks the dist before it enqueues rather than inside the queued work. On a dedicated server nothing is scheduled, and the packet is still marked handled. The Dist and FMLEnvironment imports and the doc comment come out of this file. A test should check that handle still marks the packet handled and only reaches showVipStatus on the client.